The journey tests fake user input by poking Android internals directly: they cast the scan field to an EditText and fire the IME "done" action, and they hand-build picture-selector results. The tests should instead say what a user does, such as submitting a field or choosing a photo. That keeps them readable and stops them depending on widget internals.

In TerminalJobsTest, the step that confirms the serial number casts driver.find("et_scan") to EditText and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That ties the test to the widget class and the IME constant, and OnboardingJobsTest repeats the same step for its own scan field. The onboarding test also builds a LocalMedia and calls bindBankFragment.onActivityResult with request code 188, which leaks how the picture library works. I want the driver to expose these as user gestures: an enter on a field, and a photo pick that follows the real taps. Then both tests simply call driver.enter("et_scan").

The driver helper probably still has to send the editor action to the view behind the scenes, and it needs to work for any field the tests name. Once the tests no longer use the EditInfo and EditText imports, those go. The photo path in the other test changes too. Those helpers live in the driver, so that needs a look. The test still has to prove that entering SN10000003 shows "联迪" and that submitting shows "终端信息提交成功".